The list code tells ad rows from contact rows by a view-type number, but those numbers (100 for an ad placeholder, 101 for a real contact) are written out separately everywhere. This adapter and another keep their own private copies, the fragments that build the lists pass bare 100 and 101, and the view holder checks for 101 by hand. If one place changes a value or gets it wrong, rows get the wrong layout or lose their swipe behaviour. All producers and consumers should use a single shared definition of the two view types.

Today this adapter holds its own two instance fields, AD_TYPE set to 100 and CONTENT_TYPE set to 101. They are not final and not shared with anything. getGroupType returns 1 when a group's view type equals AD_TYPE and 0 otherwise. getGroupView inflates ad_view_raw for AD_TYPE and the content layout for anything else, then looks up the row views only when the type equals CONTENT_TYPE. The swipe binding through binderHelper also runs only for CONTENT_TYPE. The fragments that build the lists stamp contacts with a literal 101 and create placeholder rows with a literal 100, so the adapters and the producers agree only by coincidence of typed numbers.

The fix is to point every comparison at one shared pair of constants. The imports the other classes already use include an interfaces package, so I can put them there as adType and contentType. Keeping per-class fields and only making them final would still leave the fragments and the view holder with their own literals. I don't want a new enum either, because Contact carries the view type as an int and its constructor takes one. I must make sure the shared constants keep the values 100 and 101. Stored or serialized contacts might carry those numbers, and that still needs a look.

I am not changing any conditions here, only what they compare against. getGroupType still keys off the ad type, the inflation branch is still chosen by the ad type, and the view lookup and swipe binding are still gated on the content type. The comment that explained the two fields goes with them. What it described stays the same: a value that is neither type gets the content layout but no view lookup. The other adapter, the fragments, the picker fragment and the view holder all need the same replacement, each with the new import, so no literal 100 or 101 is left deciding row kind.

A test should feed this adapter a contact stamped with the content type and one with the ad type. It should check that getGroupType returns 0 and 1 respectively, that the ad row inflates ad_view_raw, and that only the content row gets its swipe layout bound by contact id.